Setting a button type or disabling a FabButton from XML has no effect. The view reads these two values through another component's attribute indices, so the declared values are ignored or mismatched. FabButton should honor its own type and enabled attributes when inflated from layouts.

In the FabButton constructor, the typed array comes from FabButton's styleable. But buttonType and isButtonEnabled are read with R.styleable.Button_buttonType and R.styleable.Button_isButtonEnabled. Those are index constants into the Button styleable's array, not FabButton's. Used against a FabButton typed array, they point at whatever attribute sits at that position. So the defaults of 1 and true probably win, or an unrelated attribute's value leaks in. The fix is to read from FabButton's own entries, fabButtonType and isFabButtonEnabled, matching how fabButtonSize and fabTextValue are already read.

Those two attributes probably need declaring in FabButton's declare-styleable, presumably with distinct names so they don't clash with Button's. Layouts using FabButton should be checked and switched to the new attribute names. The read order stays the same: the typed array is recycled only after every value is read. A test should inflate a FabButton with a non-default type and the enabled flag set to false, then confirm both values are applied. It should also check that omitting them still gives type 1 and enabled.